The 100-tick staleness window for visibility reports is hardcoded separately in several places, and the shared 4-hypothetical and 64-stack limits are repeated the same way. These copies could drift apart. Each limit should be defined once so every check stays consistent.

In QuantumGroupObservations, a literal 100L appears in two places. The pruning step drops player observations whose age is greater than 100 ticks. The accept path treats a previous observation as recent when its age is at most 100 ticks, and only then compares sequence numbers. Other places hardcode the same window. The entanglement rule prunes coverage with the same greater-than test, and the inventory observation store's fresh check uses an inclusive bound. The 4-hypothetical and 64-stack limits are also scattered across payloads, codecs and records. I want one named constant per limit in a shared QuantumShardLimits class. Every site will reference that class instead of repeating a number.

The values must stay exactly the same, including each comparison operator. The strict greater-than used for pruning and the inclusive less-or-equal used for freshness must not change. The same holds for the strict and inclusive stack and hypothetical bounds elsewhere. Some error messages still spell out "between 0 and 4", which is probably fine for now. A test should pin the boundary: an observation exactly 100 ticks old is kept, and one 101 ticks old is pruned.